The terms-and-conditions screen test feeds the document picker a `file://` Uri pointing at a temp file. The real system picker never returns that. It returns a content Uri, and the app reads the display name and bytes through a content resolver. Because of this, the test exercises a path the real picker never takes. Its final check also only confirms that the uploaded file is non-empty. The test should hand back what the picker really returns and should confirm that the exact PDF content reaches the server.

Today the slot-upload helper in TermsAndConditionActivityTest does several things. It taps a slot's add button and asserts that the started intent is ACTION_OPEN_DOCUMENT. It then writes "%PDF-1.4 terms" into a temp file made with File.createTempFile and answers with Uri.fromFile. The picker's real answer is a content Uri from a documents provider, so the app probably resolves it through queries for OpenableColumns and openFile. A file Uri may skip that work, or take a different branch, so the test can pass while the real flow breaks. The final assertion has a related weakness: it only checks that the stored termspath file has more than zero bytes, which would not catch wrong or truncated content.

I plan to use a small test ContentProvider, registered under the downloads documents authority through Robolectric.setupContentProvider. Its query returns DISPLAY_NAME and SIZE, and its openFile reads a file cached under the app's cache dir. A static helper writes the bytes and returns the content Uri. AddComplainActivityTest needs the same thing, because it currently calls onDocumentsSelected directly with a file path. Putting the helper in the shared test package lets both tests go through the real picker result instead of each faking it its own way.

The name is URI-encoded into the path and read back with getLastPathSegment, so names like "terms.pdf" survive the round trip. Once the helper is in place, this test no longer needs its File, Files, Uri and assertTrue imports. The test should pin down that the uploaded bytes equal "%PDF-1.4 terms" exactly. That shows the content came through the resolver intact, not just that some file was stored.